The course-profit list fragment's view binding implements Unbinder but does not clear anything when it is unbound. Once the fragment's views are torn down, they stay referenced. Unbinding should release the fragment's bound views, like the course-profit activity's binding does, so destroyed view hierarchies are not kept alive.

CourseProfitListFragment_ViewBinding keeps the fragment and assigns three fields from the inflated view: mSimpleRefreshLayout from simple_refresh, mRecyclerView from recycler_view, and mRlParent. It is declared as implementing Unbinder, yet there is no working unbind() that clears those fields. So nothing releases the references once the fragment is done with its views. The matching CourseProfitActivity binding is getting the same treatment.

I'll follow the usual Butter Knife shape. Read this.fragment into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of passing silently. Then set this.fragment to null and null out mRlParent, mSimpleRefreshLayout and mRecyclerView. Whoever holds the Unbinder still has to call unbind() when the fragment's view is destroyed, and I should check whether the new BaseFragment keeps the Unbinder that ButterKnife.bind returns. A test should check that unbind clears all three fields and that a second call throws.